Across the app's adapters, fragments and dialogs, view lookups still wrap every findViewById call in an explicit cast such as (TextView), (ImageView), (CircleImageView), (RatingBar), (LinearLayout) or (SurfaceView). With the generic findViewById available on the targeted SDK, these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and make the lookups inconsistent with the neighbouring ones that already omit the cast. The lookups should read uniformly without the casts. Behaviour must not change: each field and local variable still receives the same view, typed as before.

In the CustomViewHolder constructor of ACatalogoEmpresas, several fields such as txt_calificacion, nombreEmpresa, img_card_catalogo_empresa_banner, imagen, ratingBar and ll_empresa_pagolinea are assigned through findViewById with an explicit cast. The neighbouring lines (card_catalogo_empresas_etiqueta, bt_favorito, tiempo, txt_catalogo_horario and others) already assign without one. The QR dialog code does the same for surface_view through dialogQR.findViewById. Since the generic findViewById infers its return type from the assignment target, the casts add nothing. They only produce warnings and make the constructor look inconsistent.

I am removing the casts instead of switching to view binding or a Kotlin-style approach. Changing the binding mechanism would touch layouts and class structure, and this is meant to be a pure cleanup. Dropping the cast keeps the field declarations and types as they are. The compiler still checks the assignment against the declared type. At runtime the implicit cast happens where the generic result is assigned, so a mismatched id still fails much as before. The one thing I need to check is that every target has a concrete declared type, not Object or var. Inference would then pick the wrong type, or the code would stop compiling. For the fields here, the existing cast-free lookups in the same constructor suggest the declarations are typed, but I will still check each declaration.

The same cleanup applies to the other adapters and fragments that look up these views, so the style is uniform across the project. That includes promoDeliveryAdapter, CuponeraFragment and EmpresaRetailFragment, among others. Dialog.findViewById also has to be generic for the surface_view line to compile, which depends on the compile SDK level. A clean build will confirm it. No behaviour changes, so there is no new test to write. A build with no new errors and no remaining redundant-cast warnings is the check, and the holder and dialog screens should still bind normally.